The tournament table test taps the overview button and checks only that the overview dialog is showing. It does not confirm that the bracket inside the dialog actually renders. The test should also verify that the bracket's cells are visible, so that a dialog opening with a blank or broken bracket gets caught.

Right now the test taps `results.overviewButton`, waits for `Screens.dialog(TournamentOverviewDialog.class)` and asserts `overview.isShowing()`. That assertion still passes if the dialog comes up empty, for example when the overview view fails to lay out its cells. I want the test to reach into `overview.overviewView` and check real bracket content. Checking every cell would be brittle, so I'll check two that mark the extremes of the bracket: the first round's top-left cell, `round1Positions[0]`, and the `consolationMatch` on the right. If both are shown, the layout probably spans the whole bracket.

The cells may be created or laid out after the dialog first appears, so I'll fetch each one through `waitFor` instead of reading it directly. `host.Taps` already supplies `tap`, and it probably has `assertShown` for the visibility check, which means I only need to add an import. A short comment will say which cells are checked and why. No production code needs to change.